The water suspension screen misbehaves in two cases. First, a refresh after the list of concerned districts shrinks can leave the pager on a page that no longer exists. Second, a push for a district code missing from the app's district list breaks the "not one of your concerned districts" dialog. The refresh should land on a valid page. The dialog should name the unknown district by its code.

Right now, when a push arrives for a district the user doesn't follow, the fragment builds "(" + name + ")" + no_cen. It gets the name from getDiscrictByCode over the loaded district list and calls getString on the result. If the code isn't in that list, the lookup probably returns null and the dialog text can't be built. I'll fall back to the raw code, so the text reads "(D99) is not one of your concerned districts." The "now" prefix for non-English locales stays as it is. Separately, VPCurrentPage survives between loads. When a reload returns fewer districts, it can point past the last page. I'll clamp it to waterSusLists.size() - 1 before getPageControl and the adapter update. This keeps the existing notify-and-return path on the one adapter and avoids resetting the page to zero on every load. The list is probably non-empty on that branch, but that still needs a look.

The tests pin both cases. In the paging test, after dropping Eastern and refreshing, the adapter count should be 1 and the current item 0. In the push test, code D99 should produce the dialog message with the code in parentheses.